In OxBackground, `setPanelImage` keeps a `success` flag that it assigns but never reads, and the no-argument `fill()` builds its white colour by hand. This is dead or clumsy code that makes the class harder to read. It should be cleaned up without changing what the class does.

In `setPanelImage`, `success` starts as true and is set to true again before the image loads. It is set to false only in the InterruptedException catch, and nothing ever reads it. After the wait the method calls `panel.update()` whether or not it was interrupted, so the flag does nothing. I'll delete it and leave the catch block empty, which matches what the method already does on interruption. I could instead return the flag or report the failure, but that would change behaviour, and callers probably don't expect it. `fill()` passes `new Color(255,255,255)`. `Color.white` is the same RGB value, so using the shared constant is equivalent and reads better.

The turtle class gets the same kind of tidy-up: plain string concatenation, and dropping pointless local copies in `setPos`. A test only needs to confirm that `fill()` still sets a white background and that `setPanelImage` with an OxString path still loads the image, updates the panel and returns the receiver.